In the selectable room list, recycled rows keep showing data from the room they displayed earlier. A room with no cover, no owner avatar, a missing or "null" name, or a status other than 0 or 1 ends up with another room's image, name or status badge. Each row should show only its own room's data, and anything missing should appear empty.

Right now the bind method in SelectableRoomAdapter only writes each view when it has data. ImageLoader.load runs only if item.cover.thumb or item.user.avatar.thumb is non-empty. nameView is set only when item.name is non-null, non-empty and not the literal "null". statusView gets text and a background only for status 0 or 1. The view holders are reused, so any branch that skips its write leaves the previous room's content in place. The comments even say so: the name view "is not written", and other statuses leave "what the row showed before". That is the cause of the stale data.

The fix is an else branch for each conditional that puts the view back to empty. The images get setImageURI with a null Uri, and the cast is needed because the overload is ambiguous. The name gets an empty string. The status gets empty text and background resource 0. I'm not resetting views up front before every bind, because the explicit else branches keep each field's rule in one place. The comments need updating to say these views are cleared. Whether ImageLoader could still finish an old request later and overwrite the cleared image is worth a look, but it is outside this change. item.user is still dereferenced without a null check, and this change leaves that as it is. A test should bind a full room to a holder, then bind a room with no cover, no avatar, name "null" and status 2 to the same holder, and check that every one of those views ends up empty.